When a driver goes online on Android 10 or newer, the app never asks for background location. Without that permission the location service cannot report the driver's position while the app is in the background. The app should explain why it needs background location and ask for it once, as the driver goes online.

In MainActivityViewModel, locationPermissionDialogStatusUsecase is a private constructor parameter, so MainActivity cannot read or set the "dialog already shown" flag for background location. The other once-only flags, protectedDialogStatusUsecase and openAppPermissionDialogStatusUsecase, are already public vals. The activity reads those through the view model. Making this one public the same way is the least surprising fix. A new accessor method would break that pattern for no gain.

The activity's new requestBackgroundLocation, called from MainFragment's goOnlineSuccess observer, uses this flag. It skips the prompt below Q, when the flag is already set, or when the permission is already granted. Otherwise it marks the flag and shows the explanation dialog, whose allow button launches the permission request. On grant it sends the "driveron" broadcast so the running location service asks for updates again.

A test needs to pin down several things:
- the dialog appears once and the flag gets set
- the request names only ACCESS_BACKGROUND_LOCATION
- after the grant, positions reach the server
- after going offline, they stop